The bus fetcher still imports HttpClientHolder, Logger2 and DisplayUtils from their old app.* packages and calls a user-agent helper by its old name. Those shared utilities are being moved out of the app packages, so this class has to follow them to keep compiling. The stop and departure requests must keep sending the same User-Agent header.

BusFetcher builds its stop and departure requests with Request.Builder, sets the url and a tag, and adds a User-Agent header from DisplayUtils.getUserAgent(context). It then enqueues the call through FirebasePerfOkHttpClient, so the callback runs later on an OkHttp worker thread. It imports HttpClientHolder from app.network, Logger2 from app.subscription2 and DisplayUtils from app.util. Now that the shared helpers are moving out of the app.* namespace, those imports will break. I point them at http.HttpClientHolder, logging.Logger2 and util.DisplayUtils, and I use the helper's new name, userAgent, in both places that set the header. Adding a forwarding alias under the old name is an option, but I would rather keep one path.

The other files are not consistent. Some import network.HttpClientHolder and some http.HttpClientHolder, and DisplayUtils shows up under util, utils, display, app.display and base. SubwayApplication also still calls getUserAgent. So I need to check which package each class really lives in now, and whether both method names exist. A compile plus one request check that the header value is unchanged would pin this down.